The toggle storage contract no longer matches how the toggle managers use it. Callers read and write the stored version and timestamp through getter and setter calls, pass keys that are never null, and expect a non-null object that can save a toggle into the storage. The interface still declares nullable keys, `timestamp` and `version` as properties, and a nullable `storage` of an unrelated callback type, which its own empty stub does not even match. Please bring the storage interface and its empty fallback in line with these callers so the toggle code builds and behaves consistently.

Today `ToggleStorage` takes `key: String?` in `contains`, `getValue`, `put`, `remove` and `removeKey`. It exposes `timestamp` and `version` as `var` properties and a `storage` member typed `toggle.storage.PlaybackCallback?`. The built-in `EMPTY` stub follows those signatures except for `storage`, which it overrides as a non-null `ChangeNotifier(this)`. So the interface and its own fallback already disagree on what that member is. Apart from `storage`, the stub warns on every read and write, returns false, an empty string and zero, and ignores writes.

The callers have moved on. `BaseToggleManager.storeFeature` wants `featureSource.getChangeNotifier().save(feature)` with no null check. The new `AsyncToggleManager` calls `featureSource.getVersion()`, `getTimestamp()`, `setVersion(...)`, `setTimestamp(hash)` and `contains(key, false)` / `getValue(key, false)` with plain `String` keys. `ChangeNotifier` itself is a small wrapper that writes a toggle's JSON into a `ToggleStorage` under its key, in the common scope. A nullable callback of some other type cannot serve that, and a Kotlin property named `timestamp` does not answer to `getTimestamp()` from Kotlin code. So the fix is to reshape the interface around its callers.

I could keep the properties and rewrite the call sites to use property syntax. But the managers are written against explicit get and set calls, and I'd rather change one interface than every caller. So `timestamp` and `version` become `getTimestamp`/`setTimestamp` and `getVersion`/`setVersion`. `storage` becomes `getChangeNotifier(): ChangeNotifier`, non-null, and the `PlaybackCallback` import goes. Keys become non-null everywhere, which matches what `ChangeNotifier` and the managers pass anyway. `getValue` keeps its `String?` return, and `readStored` still falls back to an empty string on null.

In `EMPTY`, the notifier stays a single instance built once with the stub as its storage. It becomes a private val returned by `getChangeNotifier()`, so repeated calls hand back the same object. As the comment says, it does not warn on access. Saving through it ends in the stub's `put`, which warns and drops the write, so nothing is kept. The getters and setters keep their current behaviour: warn, return `0L` or `0`, ignore the value. The `getValue` override can keep returning a non-null `""`, since a narrower return type still satisfies the interface.

Everything else that implements or calls `ToggleStorage` has to follow. That probably includes the concrete storages and anything that passed a nullable key or touched `.timestamp`, `.version` or `.storage`, and each still needs a look. `BaseToggleManager` also needs its `readSourceForEach` call switched to `readForEach`, the name the interface and the stub already use.

A test should pin down the stub. `contains` is false, `getValue` is `""`, and `getTimestamp()` and `getVersion()` return zero even after their setters are called. `getChangeNotifier()` returns the same instance on every call. Saving a toggle through that notifier leaves `contains` false for its key. A second test against a real storage should show that `getChangeNotifier().save(toggle)` makes `contains(toggle.key, false)` true, with the JSON from `ToggleJson.toJson` stored as the value.